The status and action-button icons in the trip, driver-confirmation and trip-editing screens are produced by a project-specific scaling helper called with opaque arguments (0, 0, 7). Nobody can readily say what those arguments mean, and the helper duplicates what the standard AndroidX library already offers. The icons should come from the loaded drawable in a plain, well-understood way that still renders correctly and no longer depends on that helper.

In each branch of the icon callback, the code takes the loaded drawable and converts it with ImageUtils.scale(drawable, 0, 0, 7). The result goes to trip.buildStatusText, to DriverStatusFormatter.formatStatus for ConfirmDriverActivity, or to setStartIcon on the order action button in EditTripActivity. Each call sits inside runCatching, so any failure leaves the view unchanged. What matters is the zeros and the 7: it is unclear what they encode. I think the zeros probably mean "use the intrinsic size", but I need to check ImageUtils.scale to confirm that, and to see what the 7 does before I replace the call. I'm using androidx.core's Drawable.toBitmap() with no arguments, which renders at the drawable's intrinsic width and height. I'm not adding a local wrapper with the same opaque parameters.

There is one edge case. toBitmap() throws when the drawable has no intrinsic size (zero or negative). The runCatching blocks still catch that, so the status view stays as it was and does not crash. For a BitmapDrawable at its native size, toBitmap can probably return the underlying bitmap directly, so I should make sure no callee recycles or mutates it. I also need to check whether ImageUtils.scale has other callers or can be removed, and whether the core-ktx dependency is already declared. Tests should verify that an icon with a known intrinsic size produces a bitmap of that size, and that a drawable with no size leaves the status text unchanged.